The indoor activities, adapters and tests cast every `findViewById` result to its view type explicitly. These casts are redundant on current Android APIs, which return a generic `<T extends View>`. They clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In IndoorMainActivity's setup, every view lookup is wrapped in a cast: `TextView` for the title, floor description, locate and POI labels, `NoZoomControllWebView` for `webView`, and `LinearLayout` for `poiCard`. Because `findViewById` is generic, the field's declared type already fixes the return type, so each cast is noise and lint flags it. The other activities, the two list adapters and the Robolectric test repeat the same pattern, so I'm cleaning all of them at once for consistency. That includes the now-pointless `(NoZoomControllWebView)` cast before `zoomIn()` and the `(POIEntity)` cast in RouteActivity.

Inference only works when the target has a concrete type, so I keep casts where the result feeds a method call directly. An example is the `MyAutoCompleteTextView` cast before `setText` in the test. Semantics stay the same: a wrong layout type still fails with a ClassCastException at assignment. I'm not adding tests. The existing IndoorRouteNavTest should simply keep passing, which shows the views still resolve to the expected types.